The mine page crashes when the info-count request comes back as an error answer. The server then sends no data, and the fans, follow and works counts are still read from it. The page should survive an error reply rather than crash.

In MineFragment, the BaseCallback for requestInfoCountCase casts result to MineInfoCountModel. It then reads bean.data.fansCount, followCount and worksCount straight into the text views. When the server answers with an error, retCode is non-zero and data is absent, so bean.data is null and the first setText throws. The fix is to return early unless bean.retCode is 0, which leaves the counts at whatever they were before. I prefer checking retCode to a bare null check on data, because retCode is what marks the reply as a success, and the code comment already says data is read without a null check.

It still needs a look whether result itself can be null when parsing fails, and whether the callback has a separate failure path. A test should feed a non-zero retCode with null data and check that nothing throws and the text views keep their earlier values. It should also check that a retCode of 0 still fills all three counts.